When no custom wrapper is given, the tab container's fallback ignores which tab is selected and draws every tab as is, so unselected tabs overlap the current one and can take its touches. Only the selected tab should be visible and interactive, while the others keep their state.

Today `defaultContent` takes the selected flag and throws it away, calling `content()` unconditionally. That makes the fallback pointless for a container whose tabs are probably stacked: everything renders at once. The obvious fix, composing `content()` only when `selected` is true, would dispose the state of every hidden tab and rebuild it on each switch. So I keep all tabs composed and hide the unselected ones instead. I wrap each tab in a `Box` whose `graphicsLayer` sets `scaleX` to 1f when selected and 0f otherwise. A zero-width layer draws nothing, and the intent is that it also stops taking pointer input.

Layout still measures hidden tabs at full size, which is acceptable for a fallback. I need to import `graphicsLayer` and make sure `Box` is imported. A test should check that only the selected tab is drawn and clickable, and that a tab's remembered state survives switching away and back.